The viewport listener registers its hot keys with bare numbers (107 for '+' and '=', 112 for help). Nobody reading it can tell which instrument keys these are. They can also drift from the shared key mappings the other key handlers use. The registrations should name the keys they mean.

Right now the listener calls BrowserEnv.getInstance().registerHotKey with the literal 107 twice, once for '+' and once for '=' on KEY_PRESSED, and once with 112. The comments repeat those numbers. The key handlers elsewhere already switch on the InstrumentKeyMappings.deriveKeyType result, so these literals have to match those key types exactly. I'll replace them with InstrumentKeyMappings.MENU_KEY and HELP_KEY. Those names match how the help window, the mouse hider and the browser connection refer to the same keys. Adding local constants in this listener would just make a second copy that could fall out of sync.

I need to check that MENU_KEY really is 107 and HELP_KEY really is 112. Behaviour should not change at all. The comments should describe the keys by role instead of by number. A test only needs to pin down that the same key types still get registered, the menu key for both '+' and '=' presses.